Every file download that reaches the binder's default branch has its caller's callback stored in the shared map of progress callbacks, although only plug-in screens need to hear progress. Only plug-in downloads, including paused ones, should register there, while every download still starts.

In MainServiceBinder, every request type that is not one of the cases that only break lands in the default branch. That branch puts the caller's callback into DownloadContentService.callbacks under the request id, then starts DownloadContentService with the request. So ordinary file downloads also leave entries in the map. Those entries are probably never read, and how they are cleared still needs a look. The comment on the map in DownloadContentService talks about "asking presenters' callbacks", which blurs who the map is meant for.

I'll give DOWNLOAD_PLUGIN and DOWNLOAD_PLUGIN_PAUSE their own cases that register the callback and then fall through into default, so the service start stays in one place. I'll also reword the field's comment to say the map holds plug-in downloads' callbacks. A test should check two things: a plug-in request, paused or not, is registered and starts the service, and an ordinary download starts the service without adding a map entry.